The commute-address sync no longer compiles: the home and company address objects from ShortcutAddressManager no longer carry `name` and `location` fields. The sync still needs to send the saved home and company text and coordinates, with the account's bduss, to the commute service.

Right now the sync reads `getHomeAddress().name` and `.location`, and the same two fields from `getCompanyAddress()`. It then passes them to `CommuteAddressService.setAddresses` along with `UserAccount.getInstance().getBduss()` and calls `submit()`. The address model now exposes `address` and `geo` instead, so these four reads are broken. The fix is to read `address` for the display text and `geo` for the location string. The calls to setAddresses and submit stay as they are. The neighbouring files are going through the same kind of rename of accessors, so it makes sense to update the call sites rather than add old-style aliases to the model.

I still need to check that `geo` holds the same coordinate format the service expected from `location`. If it is encoded differently, the server would get bad coordinates. The code calls `getHomeAddress()` and `getCompanyAddress()` and reads their fields directly, so if either can return null when no address is saved, the sync would crash. I should look into that. A test should set known home and company addresses and check that setAddresses receives bduss, home text, home geo, company text and company geo in that order.